The fragments and dialogs type their `$$delegatedProperties` arrays with the unclear `y.c0.h`, so nobody can tell these hold Kotlin property references. They should use the standard Kotlin reflection property type. The code then reads clearly and matches the rest of the project's move toward standard Kotlin types.

In ProfileFragment, `$$delegatedProperties` is declared as `y.c0.h<Object>[]`. The static block builds a one-element `y.c0.h` array whose slot 0 holds a `y.y.c.u_2` reference to the `binding` property, and `getBinding` reads index 0. The type name `y.c0.h` says nothing about what it is. The neighbouring dialogs and PrintViewModel move to `kotlin.reflect.KProperty` and `kotlin.coroutines.Continuation`, so ProfileFragment should declare the array as `KProperty<Object>[]` and allocate it as `new KProperty[1]`.

I use the fully qualified name, not an import, because this file already qualifies `y.y.c.u_2` and `y.y.c.z_2` inline. Storing the `u_2` instance into a `KProperty` slot probably requires `u_2` to be a `KProperty` subtype, which I still need to check. Index 0 must stay the binding property. Every other user of `y.c0.h` needs the same switch. A test should check that `getBinding` still resolves the binding through index 0.